When I pick a frame rate in the export popup, the exported video does not come out at that rate. The snapshot taken on OK records the chosen quality but not the frame rate, so a 30 fps choice gets lost. The export should honour the popup's frame rate.

Right now, in the exportRatioPopup.onOkClick handler, I pause the preview, copy binding!!.mediaPreview.mediaConfig into murgeMediaConfig, and set the quality from exportRatioPopup.bitrateType. Nothing writes the frame rate into that snapshot. The existing comment warns that the dismiss listener puts ResourcePaths back on _25F when no export is under way. So the frame rate the user picked probably never reaches the config the export reads from. The fix is to call setFrameType(frameType) on murgeMediaConfig right after setQuality. That keeps the snapshot the single record of the user's choices, rather than relying on global ResourcePaths state at export time. I also need to confirm that the frameType field here holds the popup's selection by the time OK is clicked.

The ordering constraint still holds: exporting must be set before dismiss. For the test, the editor test should assert that murgeMediaConfig.frameType equals FrameType._30F after choosing 30 fps. It should also check that the AVI header's microseconds-per-frame matches 30 fps. The same test adds a check that the "Original" ratio keeps the first clip's 4:3 proportions, 640 on the long side.